The app has no way to read or change a camera's motion detection sensitivity through the cloud account. Users want the device settings to show each channel's current detection level and let them set a new one. That means the client needs calls for the server's algorithm-config query and config endpoints, so the settings screen can offer this option.

CloudRepository wraps the cloud's device endpoints as small methods. Each one builds an anonymous BaseInfo whose @ReqField members carry the request parameters, then sends it through restClient.postInfo with a response parser. configLanguage works this way and returns a boolean through BooleanResponse. Nothing here talks to /api/device/queryAlgorithmConfig or /api/device/configAlgorithm yet, so the sensitivity setting cannot be wired into the UI. I follow the same pattern instead of building raw requests. The query sends deviceSerial and returns a list of AlgorithmInfo entries (channel, type, value), parsed by a new QueryAlgorithmConfigResp that probably unwraps AlgorithmConfig.algorithmList. The setter sends deviceSerial, channelNo, value, and a fixed type of 0, since AlgorithmInfo documents type 0 as motion detection.

The value stays a String because that is how the server reports it. BooleanResponse may give back null, so I treat null as false instead of unboxing it blindly. I still need to write the response parser and hook up a settings screen. A test against the stub cloud should check that a configured level comes back from the query for the right channel with type 0, and that only the targeted channel changes.